Thrown weapons in battle take the wrong path. The throw mixes up its axes: horizontal positions are worked out from the target's and weapon's heights, and vertical positions from their widths. So the weapon, its sparkle and highlight effects, the gauge trail and the type-3 effect image start and land in the wrong places. Card 59's enemy-side start is off in the same way. Each throw should leave from beside the thrower and land on the target's body, with horizontal placement taken from widths and vertical placement from heights. Otherwise hits and counter-throws on the weapon orbits do not line up.

In BukiEffectAction the throw code pairs X with heights and Y with widths everywhere, and a comment even says so. The attack sprite starts at the player's X with Y pulled up by 20. Then its X is overwritten with the player's X plus half the player's height minus half the canvas height. Each effectType branch works out its landing point the same way. y comes from targetY plus fractions of targetW, and x comes from targetX plus fractions of targetH, minus half the canvas height. Every MoveAnimation (canvas, kira, highlight, wind, effect) is given canvas.getY() as its fixed pair and canvas.getX() toward x - attack.getX() as the moving pair. The data the canvas gets for its per-frame step is built from the same swapped values.

The cause is one consistent axis swap, not a single bad constant. So the fix is to swap X and Y throughout this method, with no tuning of individual offsets. After the swap, every horizontal value is built from widths and every vertical value from heights. The landing x becomes targetX plus a width fraction, and y becomes targetY plus half targetH minus half the canvas height, with the same fractions the branches already use. I keep the numbers as they are: the /4 and /6 offsets, the 20-pixel lead, the factor of 2 on canvas height for the wind trail, and the 315, 130 and 560 angles. Only the axis each one applies to changes.

I could instead patch things downstream, for example by transposing inside MoveAnimation or rotating the attack sprite. But other callers probably rely on MoveAnimation's current argument order, so changing it would spread the risk. Fixing the coordinates at their source keeps the change inside this one class. Each MoveAnimation call keeps its argument shape, with the first pair held at canvas.getX() and the second pair driven to y - attack.getY(). The per-frame data becomes (attack.getX() - x) and y, each divided by duration and by 60.

Card 59 needs the same treatment. Its start now becomes the enemy's Y plus 20 and the enemy's X minus 20, and its 1.8 scale stays. The comment there should say that Y, not X, is replaced afterwards, because the anchored assignment that follows now sets Y from the player's Y and height. The other comments also need updating: the one about X being paired with heights goes, and the one about subtracting attack's X should probably be rewritten for Y. The effect image's timing does not change. Its duration is still scaled by weight/100, which works out to a flat 2.4 s for type 3. Only its start and end coordinates move onto the right axes.

Edge cases are the branches that change item state. nameIndex 3 still flies 0.8 s with 1.5 times damage. The fixed 3 s branch still triples power and spins by -720 * 4 / 3. The refill of item.value to item.maxValue before the copied throw is untouched. What does change is where each throw lands. Any gameplay that decides a hit or an orbit collision from sprite positions will behave differently now, and that logic probably needs a look to confirm it agrees with the corrected path.

For tests, the battle tutorial flow is the natural place to pin this down. The knife thrown at the enemy should actually hit. The scripted step should then go on to the "Throw your weapons and attack" pages. A later sword throw should meet the enemy's counter-throw on its orbit and bring up "The weapons have three orbits." Because the enemy can now throw back along a real path, the defeat helper should also zero the enemy's BP as well as leaving it 1 HP, so a counter-throw cannot get in the way of the kill it sets up.